Printing on the T20 ignores the requested rotation. The session creates a rotated copy of the bitmap but only uses it for width calculations. The actual row encoding, the row count and the row width still come from the unrotated input. Rotated jobs therefore print in the wrong orientation, or with the wrong dimensions. The printed output should follow the requested rotation.

Right now `BitmapUtils.rotateAndConvert` produces `bm` from `bitmap` using `rotation.ordinal()`, and the comment says the copy is used only for width calculations. The encoding loop works on the original `bitmap` instead. That covers `widthBytes` from `bitmap.getWidth() / 8`, `height` from `bitmap.getHeight()`, and both the forward `PrintTask.encodeRow(bitmap, n)` pass and the backward trailing-blank scan. The rotation therefore never reaches the data sent to the printer. For a 90° or 270° rotation the width and height also swap, so `widthBytes` and `height` taken from the source describe the wrong shape. I'm not rebuilding the loop. I'm pointing all of these uses at `bm`, because that bitmap has already been rotated and converted to ARGB_8888. I'm also updating the comment so it no longer claims the copy is used only for widths.

The blank-row logic keeps its meaning. A two-byte row starting with 21 counts as blank. Leading blanks are skipped, and the trailing scan stops above `lastLeadingBlankRow`. These now apply to the rows of the rotated image, and the trailing loop's bound still uses the new `height`. Whether `bm` has to be recycled, and whether `encodeRow` copes with the converted config, still needs a look. Tests should check that a non-square image rotated by 90° encodes `bm.getHeight()` rows, each with the rotated width, and that zero rotation gives the same output as before.